The program notice list can get stuck in its loading state. When a page request returns no body, the loading flag is never cleared, so further pages stop loading. Cancelling the fetch also gets swallowed as an ordinary error. Loading should always settle, and cancellation should propagate normally.

Right now the paging code only acts inside a block that runs when the response body is non-null. That block appends the page and moves offset by 100. If the body is null, nothing happens at all, so isLoading stays true. The successful-response path handles an unsuccessful response by setting isLoading to false, but a successful response with a null body falls through. I'll attach an else branch to the null-check, using ?: run { isLoading.value = false }, so every outcome resets the flag. Offset still doesn't advance, which keeps the retry-same-offset behaviour the comment describes.

The catch on Exception also catches CancellationException, so a cancelled coroutine keeps going as if it had failed. I'll still clear isLoading first, since a later load should not be blocked. Then I'll rethrow it when it is a cancellation. Tests should cover a null body leaving isLoading false with offset unchanged, and cancellation propagating while isLoading ends false.